The screen state type lives under several package names across the app: com.drabetia.template, template, viewstate and result. Screens and collectors should all use the one canonical state type so they share a single definition. This file's toast helper import should also point at its current package.

This payments screen and its collectors import ViewState from com.drabetia.template. Other files import it from template.ViewState, viewstate.ViewState or result.ViewState. The canonical type is now result.UiState. Renaming every use of ViewState across so many Compose screens and collectors would make a large, noisy change. So I import result.UiState aliased as ViewState. Existing when branches and type references keep their names, and only the import line changes in each file. This assumes UiState has the same subtypes and generic shape the code already matches on. I still need to check that, probably by compiling. Separately, showToast moves from app.util to app.text, so I update that import here as well.

Every file that still references the old ViewState paths has to switch at once. Otherwise the app would mix two incompatible state types between view models and screens. BetterError still comes from com.drabetia.template in some files, so that package is not fully gone. The real check is a clean build, plus a quick test that the loading, success and error states still render on this payment method screen.